The reader's mushaf mode is on by default, yet the reader still shows each page as text grouped by sura. Once a user has downloaded the mushaf pages, the reader should show each page as its printed image, with the scroll-target ayah and the selected ayah highlighted over their word cells. A page whose image is not on disk should be fetched from the configured mushaf base address. Without the page database, the reader should keep showing text as it does today. A screen-level test should cover this behaviour.

Today the reader's pager renders every page through ReaderUi.showGroupedVerses, so each ayah appears as text with its number. The mushaf flag is passed into ReaderContent, but it does not pick a different rendering. The page loader, SegmentsLoader, returns vm.segments(page) for every kind, so nothing anywhere loads a page image or its word cells. VerseListContent likewise draws Text rows for segments. Downloading the pages therefore has no visible effect in the reader.

The plan is to make kind 1 of the loader return the page image together with its cells, through MushafPages.load. It reads the base URL from the view model's preference store, which is why CameraScope.store has to become internal rather than private. ReaderContent picks the page path only when mushaf is set and MushafPages.available finds the page database. Otherwise it falls back to the text path, which matches what the hifz quiz already does when the database is missing. I reuse the quiz's cell-painting machinery instead of writing a second renderer. The page draws its image on a Canvas scaled to the 1024-px page, then the highlighted and selected ayat in the accent over their cells.

Edge cases. If the image file is missing and the fetch throws an IOException, the image is null, but the cells can still be drawn, so the page is not blank in structure. If the preference has no base URL, the default applies. Page numbering in the URL is zero-padded to three digits. The availability check is a plain file-existence test made at composition time, so it follows whatever has been installed.

Now the test. This is the part I'm writing in this screen test. It installs the cells through AppFiles.installCells and writes a tiny 4×6 PNG as page 1 through MushafPageStore. It then starts a loopback HttpServer that records request paths and serves the same bytes, and it writes MUSHAF_BASE_URL into the reader's preferences file through a runBlocking edit on a CollectorScope. I build the CollectorScope over the same preferences_pb path the app uses, so the reader sees the setting.

To observe drawing, I subclass Canvas as Page. It counts drawBitmap calls and counts drawRect calls whose paint colour, masked to RGB, is the accent 0xc9a227. Loading happens on IO, so drawn() idles the main looper and sleeps briefly, redrawing the root each time until the expected image count appears or 400 tries pass.

The assertions pin down several things. The dump contains a Canvas. Exactly one image is drawn. Four accent rectangles appear, one for each word cell of 1:1, the scroll target. The text "بِسْمِ ٱللَّهِ ﴿1﴾" is absent. No HTTP request is made for page 1, since it came from disk. After tapping "›", one image is drawn again and the request list is exactly /width_1024/page002.png, which proves the fetch uses the configured base and the padded name. The server is stopped in a finally block.